Image-loading call sites across the app, including teacher avatars in the class list rows, go through `util.ViewUtils2` instead of the main view helper in the same `util` package. Having two parallel helpers for the same sized Fresco loads is confusing: it is unclear which one is authoritative, and fixes risk landing in only one of them. Every caller of the duplicate should use the single shared helper, and nothing should depend on `ViewUtils2` any more. The images must load exactly as they do now, with the same target sizes, placeholders, failure images and corner settings.

This view holder binds a `ClassListBean` row with up to three teacher avatars. Each avatar goes through `ViewUtils2.loadImageWithSize`. The call passes the context, the `SimpleDraweeView`, a URI built from `UrlUtils.buildEncodedUrl`, a target width and height, and the default teacher drawable twice, once as the placeholder and once as the failure image. It ends with a `true` flag and three zero ints. The second and third slots deliberately reuse the first avatar's dimensions. The same pattern shows up in `ClassTopHelper`, `TeacherDialogueAdapter`, `OpenCourseNoticeAdapter`, `SystemClassViewHolder`, `CourseListAdapter` and a Java dialog fragment, and that fragment also calls `ViewUtils2.parseUri`.

The problem is the duplication itself, not any one call. Two helpers expose the same operation, so I want a single entry point, `util.ViewUtils`. The simplest and lowest-risk move is to retarget every import and call from `ViewUtils2` to `ViewUtils` and leave the arguments untouched. I considered keeping `ViewUtils2` as a thin delegate or a typealias. That would keep the confusion alive and leave a second name for people to copy, so I'd rather remove the dependency outright. Behaviour stays the same only if `ViewUtils.loadImageWithSize` has the same parameter order and meaning, so I still need to check that. This covers the two drawables, the boolean, the corner radius in the first trailing int, and the two ints after it. `ViewUtils.parseUri` needs the same check.

A few details need care. The Java callers invoke these as static methods. If `ViewUtils` is a Kotlin object, its functions need to be callable statically from Java, or those files won't compile. The placeholder and failure drawables are nullable in the dialog fragment call, so the target signature must accept nulls there. The boolean is `true` in this holder and `SystemClassViewHolder` but `false` elsewhere, and it has to keep the same meaning. Other files not listed here probably also reference `ViewUtils2`, so I'll search the whole project. `ViewUtils2` should only be deleted once nothing uses it.

Testing should pin down that the rendered result is unchanged. A row with one, two and three teachers should show the right avatars at the first slot's size. A broken or empty picture URL should still fall back to the default teacher drawable. The welfare dialog image should keep its 5 dp rounded corners. A compile of the Java and Kotlin modules will also catch any leftover references.